Other screen tests, such as the play-rules and CPU-rules tests, now need to compare a piece's sprite with a skin region: that an undone crowning brings back the theme's man, and that a Turkish side gets the right token. The only helper for that comparison is private to the settings dialog test. It should be shared, so every test compares regions the same way.

SettingDialogTest has a private static region(TextureRegion) that renders a region as its texture plus region X and Y. It uses this to compare a sprite with a skin region. Now PlayRulesTest has to check that undoing a crowning restores "game-play-token" or "game-play-token-2" from theme2. CpuRulesTest has to check that a white Turkish player gets the "-2" token. Copying the private method into each test would let the copies drift apart. The Games helper class already holds shared static test utilities like board and marks, so the method belongs there, public, with a short doc comment.

SettingDialogTest then drops its private copy and the TextureRegion import, and statically imports Games.region instead. Its own behaviour does not change, because the string format stays exactly texture, space, region X, space, region Y. The new assertions in the other tests are what this helper has to serve. They compare the sprite of a piece after an undo, and of a freshly created Turkish player, against the skin region for the selected theme.